Several places in the login repository call helpers with short, unclear names: `g_2.b(...)` for reading and writing the token and the `LOCATION_CALL` filter, and `d.a.u.a_2` as the base class for Rx observers. Readers cannot tell what these are. They also do not line up with the storage and RxJava APIs used elsewhere in the project.

These calls should be expressed through the real key-value storage and RxJava observer types. Behaviour must stay exactly the same:
- the token is saved on a code-1 login;
- the city filter is only written when none is stored yet;
- observers still report start, failure and success.

The repository does the same thing in three code-1 login handlers. Each one calls `saveLoginInfo`, writes the token with the two-argument `g_2.b("token", ...)`, calls `RetrofitClient.loadToken()`, and then calls `loadCaseTypes()`. The city filter logic reads `LOCATION_CALL` with the one-argument `g_2.b` and casts the result to `FilterBean`. Only when that is null does it write a new `FilterBean`, built from the user's city code, the up-one name and the city code name. So `g_2.b` is overloaded: the two-argument form stores a value and the one-argument form fetches one. The `getLoginInfo` subscriber and `WeixinPayObserver` both extend `d.a.u.a_2`. They override a protected `onStart` and report to their callbacks directly.

The names say nothing about what they do, and the same pattern shows up across the project. For example, `EventBus.a`, picker builder calls and ARouter calls are getting their real API names in other files. The storage calls map onto Hawk's `put` and `get`, and the observer base maps onto RxJava's `DisposableObserver`. `DisposableObserver` has a protected `onStart`, so the existing overrides and their `super.onStart()` calls keep compiling without changes. I considered wrapping storage behind a small repository helper, but that would add a layer the rest of the codebase does not use. Calling Hawk directly matches how the token and `loginByPwd` are handled elsewhere, including the update presenter.

Order matters in the login handlers. The token write has to happen before `RetrofitClient.loadToken()`. That method probably reads the token back from storage, and the code comment says case types are requested only after `loadToken` has run. `Hawk.put` is synchronous, so keeping the calls in the same sequence preserves this. `Hawk.get` returns a generic value, so the cast to `FilterBean` stays valid, and a missing key still yields null. That keeps the rule that an existing `LOCATION_CALL` is never replaced by the login's city. I need to make sure Hawk is imported in this file and is initialized before any of these paths run. I'll check where the app sets that up.

The same replacements have to land consistently elsewhere. `AliPayOrderSubscriber` needs the same observer base, `UpdatePresenter` needs Hawk for `loginByPwd`, and any other callers of `g_2.b` or `d.a.u.a_2` need the same treatment. That way the old helpers end up with no remaining users. `UpdatePresenter` also calls `getUpdateVersion`, so the repository's update method name needs to agree with that.

Tests should pin down four things:
- After a code-1 login, the token is readable from storage by the time `loadToken` is invoked, and case types are requested afterward.
- A non-1 code writes no token.
- A pre-existing `LOCATION_CALL` value survives a login unchanged, and an absent one is created from the user's city fields.
- The WeChat pay and login-info observers still call their callbacks' start, failure and success hooks.